The volume import view no longer fits the viewer model it works against. It still uses an older set of types for the session's layers, the survey, the display preset stored with a volume, the node listing and the grid model. The session's layer list offers no way to get or register the view for a product type, and the view model and preset parameter lack the accessors the importer calls. Importing volumes, both gridded and per-line, needs to work again with the current model, and each preset type should keep one shared view.

Today the importer is typed against ViewerLayer, SurveyModel, PresetAttribute, VolumeLoader and VolumeGridModel, and treats VolumeModel as the general product-model type. In the current model, VolumeViewModel extends ViewerModel5, so ViewerModel5 is the common type for product models, and VolumeModel appears to be the gridded kind. getLayerRegistry on SeismicViewerModel returns a plain ItemList2, which probably has neither getLayer(presetType) nor addLayer(view). VolumeViewModel has no getSurvey, and RegistryItemParameter has no getPresetType. So performAction, the product-loading paths and the preset lookup all call methods that the current classes do not offer.

My plan is to retype the importer to the current classes and add thin aliases where the importer's call names are clearer than the model's own. Product models become ViewerModel5 in performAction, loadProduct and loadProductOfType. The gridded branch tests for and casts to VolumeModel before calling AbstractVolumeProduct.loadProduct. The per-line branch lists nodes through BinaryHeaderHolder, with the survey cast to GeoModel2. Layers become ViewerModel3, and the preset comes from the RegistryItemParameter attribute. I could instead rewrite every call site to use getGeoModel, getItemValue or loadRecord directly. But the importer reads better with names that say what it wants: the survey, the preset type, an attribute. Small one-line aliases on VolumeViewModel, RegistryItemParameter, MetadataAccessor and DugioReaderFactory keep that intent without changing behaviour underneath.

The layer registry needs a real type. I will make the session's world-data list a registry that extends ItemList2, so existing list users still work. It is built over the session's views (fieldsHolder). getLayer hands out the view for a product type and creates one when there is none yet. addLayer registers a product's view with those views. That matches how performAction uses it: each product's activeLayer is set to the view for its preset type, and later that same value is cast back to ViewerModel3 and registered. Because the value was obtained from getLayer, the cast holds. I still need to check whether adding a view that getOrAddView already holds creates a duplicate. To give each preset kind its own view, NamedRegistryItem also needs distinct volume preset items beside presetDefault. The session also gains an item that shows or hides all volume products together, which the volume list can use as its head.

Some edge cases need care. The order of the branches in loadProductOfType matters. I need to confirm that VolumeViewModel is not a subtype of VolumeModel, or the gridded branch would take per-line models. The bare-folder and project-folder rejections stay where they are, as does the empty-node-list error. The preset lookup still returns presetDefault when there is no volume. createValueModel probably has to return ViewerModel5 now, and AbstractVolumeProduct.loadProduct has to accept VolumeModel. Both still need a look.

Outside this class, the new registry and view types, the aliases, the volume preset constants and the volume display item must land with it. Any other callers of loadProduct and loadProductOfType will also need to pass ViewerModel5.

A test should pin down a few things. loadProductOfType should route a gridded model and a per-line model to their own loaders. It should reject a bare folder for the gridded kind, a project folder for the per-line kind, and a folder with no nodes. The preset lookup should give presetDefault for a missing volume and otherwise the stored preset item. Asking the layer registry twice for the same preset type should return the same view, and different preset types should get different views.